The enemy behavior classes give their constructor parameters and fields names that do not match their types. The Monster is called "world", the Engine "sprite", the Scene "entity" and the VertexBufferObjectManager "textureRegion". Anyone reading or extending the AI code is misled about what each reference holds. The names should say what the objects are, consistently across the base class, its subclasses and the factory.

In PatrolJumpBehavior the constructor takes a Monster named world, an Engine named sprite, a Scene named entity and a VertexBufferObjectManager named textureRegion, and passes them straight to the EnemyBehavior constructor. The update logic then calls world.moveRight() and world.moveLeft() to flip the monster's facing while it bounces between the two bounds. Read cold, "world" looks like it means the physics world, which is especially confusing because a real physicsWorld parameter sits right next to it. "textureRegion" misleads the same way. I'll rename them to monsterSprite, engine, scene and vertexBufferObjectManager.

These are package-visible fields declared in EnemyBehavior, so the rename has to happen in the base class and in every subclass that touches them at the same time. That covers PatrolBehavior, PatrolShootBehavior (including its bullet spawning and the faceOffset doc comment), ShooterAi and ChasingWalkerAi. EnemyFactory.create should get the same parameter names so the call chain reads the same from end to end. Renaming only the constructor parameters and leaving the fields alone would keep the confusion inside update().

This is a pure rename with no behavior change. The jump timing, bounds checks and velocities all stay the same. The main check is that everything compiles and the enemies still patrol, jump, turn and shoot as before.